The request-building code for the music features still calls the Java-style setter setServerName on SvcRequest, while the other fields and other repositories are moving to Kotlin property syntax. This mix makes the code read inconsistently and draws IDE warnings. The goal is for the music requests to assign the server name idiomatically, with "velsanorLivePlay" and each function name sent exactly as they are now.

Every request in MusicRepository is built inside SvcRequest().apply with setServerName("velsanorLivePlay"), then setFuncName and setReq. A comment says the server name and function name together pick the remote call and must match what the server expects, so the string value cannot change. Because SvcRequest exposes a getter/setter pair for serverName, Kotlin can assign it as a property. That is what the other repositories are switching to, for example in LiveLinkRepository and TaskRepository. I am changing only the serverName line in each of the five builders: hot room music, my love music, add or cancel love, delete, and search.

I am leaving setFuncName and setReq alone. Elsewhere the property is functionName, so setFuncName probably has no matching getter that would let it become a property, and I don't want to guess at a name. That needs a check in SvcRequest before touching it. BatchHelloViewModel still chains setters that return the request, so the setters probably stay, but I should confirm. There is no change in behavior. A test should build each request and check that its serverName is "velsanorLivePlay" and its function name is unchanged.